The shared base activity, the image loader and the share adapter have moved to a new API, and this course details screen still calls the old hooks and helpers. It no longer fits that API, so the screen setup, the full-screen mode, the avatar and cover images and the share sheet are at risk of not building or not running. The screen should work on the current API with the same behavior as before. It should bind its layout, open full screen, show a round teacher avatar and a video cover, and list the share targets. The other course screens are being updated the same way.

Today the activity does its setup in an override of afterCreateActivity. There it binds VideoDetailBinding to the content view, turns on full screen through setFullScreenFlag and builds the OrientationUtils for the player. Later it loads the teacher avatar with ImageLoader.loadAvatar and the player cover with ImageLoader.loadCover. It hands mShareItemList, which is nullable, straight to ShareAdapter. The sibling screens are moving to the same API: NestClassActivity and CourseDetailActivity now override initView, and other screens switch from loadImage to loadImageDefault. So the base class hook, the full-screen helper and the loader method names have changed, and ShareAdapter probably now takes a non-null list. If this file keeps its old overrides, it either fails to compile or, worse, overrides a hook that is never called.

I will move the setup body into initView and keep the super call first. I call setFullScreen(true), use loadCircleImage for the avatar and loadImageDefault for the cover. For the adapter I pass mShareItemList.orEmpty() and not a !! assertion. initShareItems runs just before and should fill the list. If it ever leaves the list null, the sheet shows empty and the app does not crash, which matches CourseBaseFragment. I still need to check three things. First, that initView runs after the content view is set, because the binding depends on it. Second, that setFullScreen does the same as the old flag helper. Third, that the circle and default loaders keep placeholders close to the old avatar and cover ones.

A test should open the activity and check that the binding is non-null and the window is full screen. It should confirm that rotation starts off until the lock listener turns it on. It should check that the avatar renders round and the cover image is set on the player. Finally, opening the share dialog should show the four items in a four-column grid, and an empty list should not crash.